After a Google sign-in hands off to the "e-mail address in use" screen or the extended sign-up screen, the Google sign-in screen still reacts to sign-in answers. The follow-up screen's own answers can then be mistaken for an expired Google token of the first screen's. Only the follow-up screen should handle them.

In GoogleAuthActivity, once the cloud's response sends the user on to EmailAddressInUseActivity or SignUpExtendedActivity, the code dismisses the progress dialog and starts the next screen with the token and extras. It leaves mMyReceiver registered. The follow-up screens finish the sign-in themselves, and their answers come back on the same broadcast action. So this screen's receiver also gets them. It probably reads some of them as an expired token of its own and acts on that, for example by asking Google again or showing an error, while the follow-up screen is in charge.

The cleanest point to stop listening is the hand-off, since this screen's request is done there. I will call BSUtils.unregisterReceiver and null mMyReceiver in both branches, just before building the intent. Matching answers by request id in the receiver could also work, but it takes more code and leaves a stale listener alive. I still need to check that the later teardown in onDestroy handles a null receiver. A test should run a Google sign-in that lands on the e-mail-in-use screen, then have that screen's sign-in answer arrive, and check that the Google screen neither retries nor reports an error.